Tests that drive the app's screens each manage screen state on their own, with nothing shared around every test. When one fails, it is hard to tell what was on screen, and state can carry into the next test. Every screen-driving test class should get the same per-test handling.

Each test class, such as LivingPlansTest, runs under RobolectricTestRunner with no shared wrapper around its tests. The tests open MainActivity, poll with App.waitUntil and read App.screen, and a few add their own hooks: MoneyTest has an @After, and OutsourcingRulesTest has a @Before. I want one piece of per-test behaviour in App, probably around the screens a test opens and what it reports when a test fails. A JUnit rule fits better than a base class or copied @Before/@After methods. A rule sits beside the hooks those classes already have, leaves annotations like SelfCareJobsTest's @Config alone, and costs each class a @get:Rule property line plus the org.junit.Rule import.

I apply it to every Robolectric test class, including OutsourcingRulesTest, which mostly calls use cases directly, so the behaviour is the same everywhere. I need to check how the rule is ordered against existing @Before and @After methods, for example MoneyTest's unpaid cleanup. Tests should show that passing tests behave as before, and that a failing screen test gives the intended extra output without breaking later tests.